The actor code is hard to read and maintain because of leftover noise. Some parameter names are wrong or tell you nothing: the collision test calls its bit mask `isPlayer`, and elsewhere there are names like `i`, `i2`, `lLoc`, `b` and `z`. There is also dead code: a static block that builds two arrays nobody reads, `System.currentTimeMillis()` calls whose results are thrown away, `+ 0` terms, and ternaries whose outcome is already fixed by the `if` around them. I want this cleaned up so the code says what it does, with gameplay behaving exactly as before.

Today `isBlocked` takes a first argument called `isPlayer`, but it is not a flag. It is a bit pattern that gets shifted by the quadrant offsets `bitX + bitY` and ANDed against `tileMasksPos` or `tileMasksNeg`. `hitsWall` passes 2 for type 5 and 1 for everything else, and `findWaypoint` passes its `i` straight through. I'll rename the parameter to `mask` in both places. The local that currently holds the shifted value is also called `mask`, so it becomes `bits`. Shift precedence is unaffected: `+` still binds tighter than `<<`, so the expression keeps shifting by the sum.

The rest is the same kind of work. In `hitsWall`, `lLoc`/`rLoc`/`b`/`z` become `left`/`right`/`bottom`/`height`, which matches how they are used: corners at `bottom` and `bottom - height`. `startBounce(int i)` becomes `dir`, because it is plainly one of the eight directions that picks 0 or ±24 pixels on each axis. The argument of `queueSound` is stored in `soundQueue` and triggers an item popup, so `item` reads better than `i`. The loop counters named `i2` in `cycleWeapon` and the reset routine become `i`; no other `i` is in scope there to clash with. That reset routine also creates a throwaway alias `p` for `player` and uses it for `onScreen`. I'll just write `player`, since they are the same object.

Then the dead code. The static initializer declares local `unitX`/`unitY` arrays that nothing can ever reach, and its own comment says they are never used. Allocating them has no observable effect, so I'll delete the block. The two bare `System.currentTimeMillis()` statements, one in the companion mode setup and one in the attack start, discard their results. The time read is not stored anywhere, so dropping them changes nothing. The frame-index arithmetic has `direction + (type == 2 ? 0 : 0)`, `direction + 4 + 0` and `a.type - 6 + 0`. Each of those extra terms is zero in every case.

Two `spawnSpark` calls sit inside `if (mode != 8)` yet pick their byte with `mode == 8 ? 1 : 2`. Inside that guard the condition is always false, so the argument is always 2, and I'll pass `(byte) 2` directly. I considered moving the ternary up or removing the guard instead, but the second guarded block also relocates the companion within the map bounds. Keeping the guard and simplifying only the argument is the change that preserves behaviour.

None of this should change the public surface. `isBlocked`, `findWaypoint`, `startBounce`, `cycleWeapon` and `hitsWall` are private, and parameter names are not part of a Java signature. That means callers of `queueSound`, which is public static, need no edits either. The neighbouring files are getting the same treatment, with renames like `n` to `index` and dropped redundant casts and parentheses. They reach into this class only through members whose names stay the same, such as `Actor.player`, `Actor.companion` and `Actor.mode`, so there is nothing to coordinate beyond keeping the style consistent.

Since this is meant to be behaviour-preserving, a test should pin down the results, not the names. `isBlocked` with mask 1 and mask 2 should give the same answers as before for points in each tile quadrant, for positive, negative and zero tile ids, and for out-of-map points, which must still count as blocked. `startBounce` should still give ±24<<10 offsets for each direction 0–7. The spark spawned on companion open/teleport in modes other than 8 should still be type 2. After a level reset, the player should still be alive and on screen, and all bursts and sparks should be dead.